The photo backup test (backupUploadsScannedImagesIntoAlbum) does not reliably see IMG_0001.jpg reach the user's album on the server. It is also cluttered with temporary debug output and busy-wait loops. The test should sign in and turn on backup, then simply wait for the uploaded photo to appear under Alice's album, passing consistently with no diagnostic noise.

Right now the test calls signIn("alice") and turns on backup through BackupSetActivity's checkbox and confirm dialog. It then spins idle/sleep about a hundred times and prints a MediaStore cursor count, the backup task list, whether the backup manager is running and the scan time, before finally calling waitUntil on the server docid. The printing was there to find out why no upload happens. The likely cause is that the harness creates and binds the services before the test signs in, and the backup manager reads the account when it is created. So the bound service probably still carries the empty pre-login account.

Rather than restructure the service or manager lifecycle in production code, I'll give the transport test base a helper that signs in and then rebuilds the download, upload and backup services, including the Five_ variants, and re-registers their binders, the way they would be after a real login. The test calls that helper and relies on waitUntil alone. The matching DBG printlns in BackupImgManager come out as well. The test should pin down that the scanned image ends up as Alice/我的相册/IMG_0001.jpg.